On the own-bike map, tapping a cabinet shows its card. The cabinet's photo thumbnail on that card should open the photo full screen, with an index label such as "1/1", so the rider can see what the cabinet looks like before heading there. The existing own-bike map test does not cover this, so the behaviour is unverified and could break unnoticed.

The test in OwnBikeMapTest already taps a cabinet marker. It then checks that the route's end marker stands in for the cabinet's own marker, and that a click on an empty spot of the map hides card_view. Nothing in between covers the cabinet photo, so the test does not exercise or pin down the iv_cab_no click on the card. I want to cover it at the point where the card is open and the cabinet is selected, before the map click closes everything.

The test should click iv_cab_no and idle the main looper so the fragment transaction commits. It then gets the ExclusiveMapFragment in frame_content. The photo viewer is probably shown as a dialog on that fragment's child fragment manager rather than the activity's, so I look it up there by PhotoFragment.TAG_PHOTO. That means the test needs an import of PhotoFragment. The check is that tv_index reads app_int_index formatted with 1 and 1, which assumes this cabinet has exactly one photo. It is worth confirming that the card really opens the viewer this way. Afterwards I dismiss the photo so the onMapClick step that follows runs against the same state as before.